Players who hold the auditor.bypass permission still have their balance changes recorded as transactions, and large deposits to them may raise alerts. Their gains and losses should be skipped entirely, so that trusted accounts generate no audit records. Ops without an explicit grant should still be audited.

Right now the periodic run in TransactionListener walks every online player. For each one it stores the current balance in lastBalances and records a transaction whenever the balance differs from the stored value. The checks are whether monitoring is enabled, whether balance tracking is on, whether maintenance mode is active, and whether all transactions are tracked. Nothing looks at the player, so a bypass holder is audited like anyone else. The fix I want mirrors how maintenance works: still update lastBalances, then skip recording when player.hasPermission("auditor.bypass"). That way, when the permission is later revoked, only changes after that point count. Skipping before the put would instead leave a stale baseline.

The permission is declared default: false, so an op does not get it implicitly. That is worth pinning down. In the test, Steve joins as op, and Bob joins and is explicitly granted the permission. Bob then receives 70000. The test should confirm that Bob's %auditor_transactions% stays at "0" and that no "Player Bob" line appears in the output. That second check probably means no large-transaction alert fired. Steve's single recorded deposit must still count.